The dailyusecase classes have misleading names. DailyRepository only reads today's daily log, and MainUseCase only logs recorded sessions. Rename them so each name says what the class does. Everything that builds or injects them, including the main view-model wiring and the tests, must keep working.

Right now MainViewModelProvider builds MainViewModel by passing `new DailyRepository(MainDao)` and `new MainUseCase(MainDao)`, both backed by `ac.dailyRepository.get()`. Neither name fits. DailyRepository is not a repository: it wraps MainDao to read today's daily and falls back to an empty log. MainUseCase only saves sessions. I'm renaming them to GetTodayDailyUseCase and SaveSessionUseCase. Their constructors stay the same, so in the provider only the imports and the two constructor calls change, and the argument order stays the same.

I'm keeping this a pure rename with no change in behaviour, and I'm not merging the two classes, so each caller keeps the single dependency it needs. Every reference has to move in the same change: MainViewModel's constructor types, SplashResultLoader, GetCurrentDailyUseCase.saveTask, and the tests that build these classes directly. I'm leaving the parameter names in MainViewModel (dailyRepository, repository) alone for now. The existing tests should still pass unchanged apart from the new names, which confirms nothing else moved.